In FastCarActivity, and in the designated-driver, taxi and special-car screens that follow the same pattern, the wait counter is stopped by a five-line block that is pasted into every place that needs it. Those places are the reset path, each move to the pickup-waiting, arrived and in-service states, and teardown. Each copy clears ticks already queued and cancels the timer. Keeping them identical depends on every future edit touching all of them. I want each screen to have one shared way to stop the wait counter, so the stop behaviour is defined once and cannot drift. User-visible behaviour should stay as it is.

Right now FastCarActivity repeats the same stop sequence in reductionUI, in the state 1, 2 and 3 branches of refreshUI, and in the teardown method that unregisters the RxBus observers. The sequence is handler.removeMessages(TIMING), then, if timer is non-null, timer.cancel() and timer = null. Both steps matter. A Timer task that has already fired may have posted a TIMING message, so cancelling the timer alone would let one more tick update the counter. That is why the queued messages are removed as well. The problem is not a bug today but duplication. If one copy forgot removeMessages, the counter would show a stray tick after the stage changes.

I'll pull the sequence into a private stopTimer() that sits next to the method that schedules the timer with timer.schedule(timerTask, 0, 1000). A short doc comment will say it stops the timer and any tick already queued. I'll keep it as a per-activity private method rather than moving it into TitleActivity. The handler, the TIMING constant and the timer field belong to each activity, and a shared base method would need to reach into them.

The helper must be null-safe and idempotent. It can be called when no timer was ever started, as in reductionUI before any order or in teardown, and calling it twice must be harmless. The existing null check covers both cases. I'll make the same change in DesignatedDriverActivity, TaxiActivity and SpecialCarActivity, keeping TaxiActivity's "null != timer" style. A test should check that after any stop path no further TIMING tick reaches the handler, and that calling stop on a fresh activity, or twice in a row, does not throw.